In the downloading list, the two row actions do each other's job. The stop button on a waiting or loading download removes the task entirely and throws away its progress. The confirmed delete only stops the task, so it comes back on the next start. Stopping should keep the task and its partial file so it can resume. Deleting should remove the task and its file for good.

Right now the confirm dialog's firstButton handler removes the row from positionMap and mlist, then calls downloadmanager.cancelTask. That leaves the task stored as CANCELLED, and it reappears later. The stop handler for WAITING and LOADING calls downloadmanager.deleteTask, which drops the task and probably its partial file, so the row can't show a restart button. The two manager calls are simply swapped. The fix is to swap them back: delete calls deleteTask, and stop calls cancelTask. The comments that name the calls also need to say the right one. I'm not adding a new path or changing the removal order. The existing DbException catch and toast still cover a throwing deleteTask after the row is already gone, as the comment says.

The test should check four things. Stopping a WAITING task with a 1024-byte partial file leaves it CANCELLED, shows restart_task, keeps both rows, and keeps the file at 1024 bytes. Confirming delete on the cancelled row removes the task from findTaskByPackName and deletes its file. Pressing restart on the stopped row resumes it to SUCCESS with the full file length. After the DownloadManager instance is reset, the deleted task stays gone.